When a category is dragged upward and dropped onto a parent row in the editable category list, the dragged item gets position L2 0 and the parent's own position shifts. The parent should stay the parent, and the dropped item should become its first child.

In the "dropped higher up" branch, the moved item currently takes toL1 and toL2 exactly. Every item in the target group whose L2 is at least toL2 is bumped up by one. If the target is a parent row, toL2 is 0. The dragged item then becomes a second L2 0 entry, and the real parent is pushed to L2 1. That corrupts the hierarchy: the group ends up with a new parent and the old parent demoted to a child.

I want to keep the parent fixed. On a parent drop I'll map the target slot to L2 1, and I'll skip L2 0 when shifting the target group. Dropping on a child row still behaves as before, because toL2 is non-zero there. The same-group case needs a check: if fromL1 equals toL1, the fromL1 decrement branch runs first, so that ordering should still hold. A test should drop onto a parent and assert the parent keeps L2 0, the moved item gets L2 1, and the former children shift to 2 and up.